In the order list screens, the crossed-out "old" values (previous freight, previous weight/volume, and the struck order amount) look rough and jagged next to the normal text. When a price or quantity has changed, the old value should still show a strike-through line, but otherwise render like every other label, with smooth, anti-aliased text and the same paint settings. This matters because these old and new values sit side by side in the shipping order lists, and the degraded old value looks broken to users. The fix should cover every list that shows these struck values.

In the all-orders fragment, each holder type (daipaiche, daifukuan, daijiaohuo, daishouhuo, jiaoyichenggong) shows the old freight in txtYuJiaChange and the old weight/volume in txtGoodNumChange when they differ from the current values. The daishouhuo and jiaoyichenggong holders also strike through txtOrderMoney1 when getD_oldorder_account() is above zero. Every one of these calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG).

The cause is that setFlags replaces the whole flag set. It does not add to it. A TextView's paint normally carries other flags, most visibly anti-aliasing, so setting the flags to the strike-through bit alone turns those off. That explains the jagged old values. Whatever else the paint had set is lost the same way. The repair is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay on and the strike-through is added.

I could switch these call sites to TextView.setPaintFlags, or pull them into a small helper. I'm keeping the getPaint().setFlags(getFlags() | ...) form instead. It is a minimal, mechanical change at each site and matches how the surrounding code is written. It also keeps the ordering relative to setText exactly as it is now. A helper would be tidier, but the same pattern is repeated across several fragments and I'd rather not restructure them in the same step.

Edge cases: the OR is idempotent. A recycled row that already has the bit keeps the same flag set when bound again, so repeated binding no longer wears anything away. For the txtOrderMoney1 sites, setText happens before the flag change, as it did before. I'm not changing that order, but I want to confirm the struck line still appears on first display. Separately, I want to look at whether a recycled view that later takes the no-change branch keeps its strike-through. Those branches don't touch the flags, and that is outside this fix. I'm leaving it for another look rather than folding it in here.

The same replace-all pattern appears in other fragments with the same old-versus-new display. These include OrderListDaiShouHuoFragment, FaHuoDaiShouHuoFragment, OrderListJiaoYiChengGongFragment and FaHuoJiaoYiChengGongFragment. All of them need the identical treatment so the lists render consistently. I'll search the project for any remaining getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) so none is missed.

A test should bind a row whose old and new values differ. It should then check that the changed TextView's paint flags include STRIKE_THRU_TEXT_FLAG, and that every flag present before binding, such as ANTI_ALIAS_FLAG, is still set. Binding the same holder twice should leave the flags unchanged. The order-amount case should be covered too: with a positive getD_oldorder_account(), txtOrderMoney1 gets the strike-through without losing its original flags.